The wheel pickers' scroll-selection callback is exposed under unreadable names, b_2 and a(int), and the city picker's handler under r1. Every picker fragment has to use these names, which makes the code hard to read and maintain. The names should say what they do.

Today this fragment's education min and max pickers each register an anonymous ele.me.date.picker.b_2 through setLoopListener and override a(int position). The callback maps the position through values into notifyMinChanged or notifyMaxChanged. Nothing about b_2 or a tells a reader that this fires when the user settles on a wheel item. I am renaming the listener type to LoopScrollListener and its method to onItemSelect. A shim or adapter that keeps the old names would leave the confusing names in place. The picker package has to change too, and every fragment that implements the listener: age, stature, weight, monthly pay and area. The area picker also reaches into the view's r1 handler, which becomes mHandler.

Behaviour must not change. The position-to-value lookups, the init positions (0 for min, last index for max) and the notify calls stay exactly as they are. The only changes are the listener type and method names, and @Override will catch any implementation I miss. Other callers in unseen files probably still use b_2 and need a search. A test should pin down that a scroll selection still delivers the mapped value to notifyMinChanged and notifyMaxChanged.